The log-writing routine opens a RandomAccessFile on external storage and appends a timestamped entry. If the seek or write throws, the file handle is never closed and leaks. Every time a write fails, a descriptor stays open. The file should always be closed, whether the write succeeds or fails, and normal logging output should stay the same.

Right now the method builds a File under the external storage directory and opens it with RandomAccessFile in "rw" mode. It seeks to file.length() so the write is an append, formats a timestamp with SimpleDateFormat, and writes the bytes from getBytes(). Only after all that does it call raf.close(). If seek or write throws, control goes straight to the outer catch (Exception e) and close is skipped. A logging helper that runs repeatedly can slowly use up file descriptors this way.

I'll wrap everything after the constructor in try, with close in finally. The constructor stays outside because if it throws, there is nothing to close. A try-with-resources block would be tidier, but it depends on the project's minimum Android API level, which I still need to check. The explicit try/finally works regardless, and it keeps the existing outer catch handling any exception. The bytes written stay exactly the same. A test should make a write fail and then check that the handle was still closed.